Each time the music store re-queries an artist's tracks or the artist list, it replaces the cursor it was holding without closing it. Repeated browsing leaks database cursors, which wastes resources and can trigger warnings or failures. Each re-query should release the cursor it replaces.

Both the method that queries an artist's tracks by the ARTIST column and openArtistCursor assign the result of resolver.query straight into a field, artistTracksCursor and artistCursor. If a previous query already filled that field, the old Cursor is simply dropped while still open. Nothing else references it, so it never gets closed, and it leaks every time the user switches artists or reopens the artist list.

The smallest fix is to check each field before re-querying: if it is non-null, close it and set it to null, then run the query as before. I null the field so that, if the query throws inside the existing try, the field does not keep a closed cursor that later code might touch. A separate helper that closes all cursors is probably worth having too, but the leak on re-query has to be handled at the point of reassignment anyway. One thing still needs checking: whether callers hold the returned cursor, for example in an adapter, after the next open call, because that cursor will now be closed underneath them. A test should open each cursor twice and confirm that the first instance isClosed() afterward while the second stays usable.